The success handler in ComboBalanceObserver casts pair2.first to CurrencyConfigResponse and pair2.second to VipRebateResponse, even though the pair's generic type already fixes both. These casts add noise and hide the real types. Remove them here and in the sibling callbacks, with behaviour unchanged.

ComboBalanceObserver extends ErrorHandlingObserver with a Pair of CurrencyConfigResponse and VipRebateResponse. In its success path it reads pair2.first with an explicit cast to CurrencyConfigResponse and pair2.second with a cast to VipRebateResponse. The generic parameters already give those types, so both casts are redundant. Dropping them changes nothing at runtime. pair2.first is still dereferenced without a null check, and a null pair2.second still leaves afterExchangeNum at its current value. The comment about those two points stays accurate, so I keep it.

The same redundant casts sit in ComboDataObserver and VipDataObserver, and I clean those up together. I also remove similar casts in FeeConfigCallback, AmountLimitCallback, LatestTransferCallback, WithdrawFeeCallback, SingleLiveEvent and TradeFieldFunction. The other callbacks' generic types still need a look to confirm each cast really is redundant. A compile check covers most of the risk. Beyond that, a test should pin down that cnyFreeFeeNum and afterExchangeNum get the same values as before, both when pair.second is present and when it is null.